The Hilt base fragment, which only NewsMoreFragment may extend, still refers to unclear short names instead of the real AndroidX and Hilt classes. Imports point at packages like e.r and g.a.b, precondition and view-model-factory helpers are called through f.f.a.e.a, and lifecycle hooks use members such as q1() and a bare Q = true in place of the framework methods. The fragment should build against the real libraries and follow the normal Fragment lifecycle. Attach, layout inflation, the retained-fragment check and the view-model factory should all behave as they do today.

Today onAttach(Activity) never calls super. It assigns Q = true directly, which probably marks the lifecycle call as made but skips whatever else the base class does on attach. onGetLayoutInflater gets its inflater from q1() rather than from super with the bundle. The retained-fragment check passes if contextWrapper is null or if FragmentComponentManager.findActivity on it returns the same activity, and it goes through a.C. The default factory comes from a.f0. Those names say nothing about what they do and tie the file to class paths that are unclear. ViewModelProvider is imported from e.r, and FragmentComponentManager and GeneratedComponentManager come from g.a packages.

I will point the imports at androidx.lifecycle and the dagger.hilt packages. onAttach will call super.onAttach(activity) instead of poking the flag. The inflater will come from super.onGetLayoutInflater(bundle). The check will use Preconditions.checkState with the same condition and the same message. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, super's factory). Calling super is better than keeping the flag assignment, because it lets BaseFragment and Fragment run their own attach work. The condition and message text stay exactly as they are, so the rejection of a retained fragment does not change. injectIfNeeded still runs after the check, and the inflater is still wrapped in a FragmentContextWrapper.

Sibling base fragments follow the same pattern and need the same treatment. MovieFragmentBase also has a method named Q1 and a return type of f0.b that should become onGetLayoutInflater and ViewModelProvider.Factory. HiltBaseFragment uses j1() when it builds its wrapper. A test should check three things. Attaching twice to the same activity must pass. Reattaching to a different activity must throw with the retained-fragment message. Views inflated through the fragment's inflater must get a context that wraps the fragment.